State handlers and navigation code still go through our own logging helpers, each with its own spelling: a LogTree log call taking an empty array, ObjectPools.pool.log, and a Logger.tree plus LogTree pair. Bundle building uses a home-grown BundleBuilder that is called bundleOf in one place and of in another. This is confusing to read and keeps extra in-house utilities alive. Logging should go through the standard logging library and bundles through the AndroidX helper. Navigation arguments, view-model updates and analytics must behave exactly as they do today.

In ActionDispatcher, every AuthResult branch that isn't a success does the same thing. It calls LogTree.log with an empty Object array. In a few places it first evaluates result.response.error as a bare expression. These calls have no message, no arguments and no throwable, so they are markers at best. The navigation branch builds its arguments with BundleBuilder.bundleOf(Pair("state", state)) and passes them to navigate with the destination id 2131362017. ResultHandler, ActionRunner and SearchResultHandler follow the same pattern through ObjectPools.pool.log, Logger.tree.javaClass with trees.LogTree.log, and BundleBuilder.of. The problem is not a broken feature. The same two concerns are spread over several small in-house utilities with inconsistent entry points.

For logging I am moving to Timber. The empty marker calls become Timber.d(null as String?). The cast is needed because a bare Timber.d(null) would be ambiguous between the message overload and the Throwable overload. I could pass an empty string or invent a message. That would change what gets emitted, though, and I want this to be a like-for-like swap. As far as I recall, Timber drops a call that has neither a message nor a throwable, so these probably stay as quiet as the old empty-array calls. The one real payload, the date-parsing exception in ActionRunner, goes to Timber.e(exception) so it still reaches a tree. In SearchResultHandler each Logger.tree.javaClass plus LogTree.log pair maps to two Timber.d calls, one per old call, to keep the shape the same. I considered wrapping Timber inside the existing LogTree instead. That would keep the extra indirection I am trying to remove.

For bundles, androidx.core.os.bundleOf takes vararg pairs, so the call sites keep their form and only the import and receiver change. One edge case is worth a look. The AndroidX version throws IllegalArgumentException for value types it can't put into a Bundle, so ProductDetailState and the search state need to be Parcelable or Serializable. Whatever BundleBuilder does today with other types should be checked before I drop it.

Everything else in these branches stays as it is. That covers viewModel.loading.k(false) before the when in ActionDispatcher, the toastEvents, errorEvents and refreshEvents updates in ResultHandler, and the applyEvent updates in SearchResultHandler. The result.response.error and t.cause.error expression statements remain untouched too. The comments next to these branches still describe the behaviour correctly, so they don't need edits.

Beyond these files, the module needs the Timber and core-ktx dependencies if they aren't already declared. A tree has to be planted at application start, probably a DebugTree in debug builds, otherwise even Timber.e goes nowhere. That needs a look in the Application class. Once no references remain, the old app.log, logging and trees helpers and app.util4.BundleBuilder can likely be deleted. I'll confirm that with a project-wide search first, since other files are being converted in the same pass.

A test should check that the bundle passed to navigate for destination 2131362017 holds the same ProductDetailState under the key "state". It should also check that the search navigation bundle carries its state under "state". For the handlers, feeding LoadingState, ErrorState and EmptyState with no tree planted must not throw and must leave the LiveData updates unchanged, for example applyEvent set to false on loading and error and untouched on empty. With a recording tree planted, the date-parsing failure should produce one error-level entry carrying the exception.